When a courier delivers a parcel, the cabinet sometimes assigns a box that is not really available, for example one that is out of service or otherwise unusable. The free-box counts on the selection screen already leave such boxes out, so the box the courier is sent to does not match what the screen promised. The courier then has to report a fault or has nowhere to put the parcel. Delivery should only assign boxes that the counts treat as free, both on the first open and when a replacement is given after a door fails. The existing behaviour should stay otherwise unchanged: counts, fee and balance.

The delivery tests show the inconsistency. At H1001 the first delivery is sent to box 10 and the next to box 11. At H1002 the first delivery gets box 5, and after the fault report it gets box 6. Meanwhile the selection counts read "2/6/8" after one delivery, and the free small-box figures end at 7 for H1001 and 4 for H1002. So the counters and the allocator probably disagree about which boxes are usable. The counter applies a condition that box selection skips, and the lowest-numbered small box of the right type gets picked even when the counter does not count it as free.

The offsets are not constant. H1001 moves by two and H1002 by one, so this is not an indexing or numbering bug. It looks like specific boxes in the cabinet data are unusable and get handed out anyway. I want the allocator to use the same availability rule as the counts, ideally one shared predicate, not a second copy of the filter that can drift again. I still need to check exactly where the count query and the pick query live and how box status is modelled before I settle that.

Edge cases matter here. The fault path must also draw from the filtered set. After box 6 at H1002 is reported, the replacement must be the next genuinely free box, 7, and box 6 has to stay out of use. The fee must be charged only once, so the balance stays at 12810, and the free small count must still drop correctly. Consecutive deliveries at H1001 must each take a fresh usable box, 12 and then 13, with the balance going from 128.10 to 127.70 as before. I also need to make sure that allocating never returns a box when no usable one exists, rather than falling back to an unusable one. That fallback still needs a look.

The tests should pin down the exact box number in the "请将包裹放入N号箱子" title, the boxNo stored on the parcel record, and that both agree. They should also pin that counts, free-small numbers, parcel fields (hostId, boxType, pkgAmt, pkgStat) and balances are unchanged. That confirms only the choice of box moved and nothing in billing or status did.